The data-binding tests that check `bind` rejects a view tagged for a different layout use a verbose try/fail/catch pattern. It hides the intent and is repeated across several test classes. The aim is a tighter, more readable form that verifies the same thing: the expected exception is thrown and its message names the foreign layout tag.

Right now `bindRejectsAViewOfAnotherLayout` in ForumItemTest builds a TextView tagged "layout/view_record_0". It then calls `ViewForumChannelItemBinding.bind` and `ViewForumSectionItemBinding.bind` in turn, each wrapped in try, `fail()`, and catch of RuntimeException, and asserts the message contains the tag. That is twelve lines of boilerplate. JUnit's `assertThrows` does the same job: it fails if nothing is thrown, and it returns the exception, so I can check the message inline. I'll use a lambda per call and chain `.getMessage().contains(...)` inside `assertTrue`.

The behaviour has to stay the same. The expected type is still RuntimeException, so subclasses still match. The message check stays on the exact tag string. `fail` is no longer used, so its static import can go and `assertThrows` takes its place. The JUnit version probably needs to provide `assertThrows` (4.13+), which is worth confirming. QuestionCardTest and ViewRecordBindingTest contain the same pattern and should get the same rewrite so the tests stay consistent.